In the Mifare Ultralight write path, the locals holding each entry's page and data are called `obj0` and `obj1`. The page parse also carries a redundant `(int)` cast on a value that is already an int. This makes the loop harder to read and review than it needs to be. The goal is clearer names and simpler code with no change in behaviour.

Inside the write loop, each entry's "page" value goes through `SdeDevNfcCtrl.fromJsValue` into `obj0`. If that is null, the method logs "write#OUT" and returns the failed-to-write message. Otherwise the value is parsed with `Double.valueOf(obj0.toString()).intValue()`, and an outer `(int)` cast is wrapped around a result that is already int. A page below 0 or above `MAX_PAGE` is skipped with `continue`. Then "data" is fetched raw into `obj1`, with the same null handling. Nothing here is broken. The numbered names just tell a reader nothing, and the extra cast looks like it might be converting something when it isn't.

I'll rename the two locals to `objPage` and `objData` and drop the redundant cast. I'm keeping the `Double.valueOf` parse rather than switching to an integer parse, because the comment says it matches read. So 2.0 still becomes page 2, and a non-numeric page still throws `NumberFormatException` before any write. No later uses of `obj1` further down the method need the new name. A test should pin down the same outcomes as before: a decimal page, an out-of-range page being skipped, and a missing page or data returning the failure message.